The game screen's ad code calls the Google Mobile Ads SDK through unclear one-letter class and method names. This makes it hard to tell which call sets a banner's size, which sets the ad unit, which attaches the listener and which actually loads an ad. The same problem affects the other ad-showing screens, which are being cleaned up together. The game screen should use the SDK's documented public class and method names. Its behaviour must stay exactly as it is now: three banners plus an interstitial, all loaded only when online.

The game activity holds three banner fields typed as com.google.android.gms.ads.g and imports a request type called d_2. Inside the online branch of onCreate, it first builds a request with new com.google.android.gms.ads.e().a(). It then creates an interstitial of type com.google.android.gms.ads.i and calls a() on it three times with different arguments: once with a new PlayGameActivity$2, once with AdUnitIds.interstitialAdId, and once with the request. It loads only when the no-argument a() does not return an empty string. After that it creates three banners, calls a(com.google.android.gms.ads.f.a) and a(AdUnitIds.bannerAdId) on each, and adds them to rel_impression_add1, rel_impression_add2 and rel_impression_add3. Once all three are attached, it passes one shared request to each through a(request).

The trouble is that almost every call is an overload of a(). Only the argument type tells a listener setter from an ad unit setter, a getter, or the load itself. The field comment on dismissOnAdLoad inherits the same problem, since it says PlayGameActivity$2's "a() callback" decides whether the interstitial is shown. I'm going to read each call by its argument type and use that to name it properly. Builder.a() is build(). The interstitial's a(listener), a(String), a() and a(request) become setAdListener, setAdUnitId, getAdUnitId and loadAd. The banners become AdView instances that use setAdSize, setAdUnitId and loadAd. Since these views are sized as standard banners, f.a is probably AdSize.BANNER, and I'll check that against the SDK before committing to it. The comment should then refer to onAdLoaded.

I'm deliberately keeping this a one-for-one renaming rather than a restructuring. The code could easily tempt me to move the banners into XML, build a separate request per banner, or fold the duplicated setup into a helper. I'm not doing any of that. The current ordering is intentional, because requests go out only after every banner is attached. The single shared request and the try/catch around the interstitial setup are also part of today's behaviour. Changing them would mix a behavioural change into what should be a readability cleanup. I'll keep the comments that describe that ordering and the shared request word for word.

The edge cases are the ones the code already guards against. The interstitial loads only when getAdUnitId() is not empty, and that check has to survive the renaming unchanged. The whole ad block stays inside the online branch. When dismissOnAdLoad is false, the listener still has to skip both interstitial calls and leave the progress dialog showing. That depends on PlayGameActivity$2 overriding the right callback once it is typed against AdListener, and I still need to look at that class. It is not edited here, but it receives the instance and has to compile against the public types.

Other screens get the same treatment. SpinGameActivity moves to RewardedVideoAdListener, RewardedVideoAd, InterstitialAd and AdRequest.Builder, including its addTestDevice call. Task5Activity and Task1Activity switch their banners and interstitial listeners over in the same way. The mapping has to be applied the same way everywhere, so that something like f.a doesn't come out as BANNER in one file and something else in another. The build also has to resolve these public classes, which still needs checking in the project's dependencies.

A test should confirm a few things. With the network available, exactly three banner views are attached to the three impression layouts, each with the banner size and AdUnitIds.bannerAdId, and loading starts only after all three are attached. The interstitial should use AdUnitIds.interstitialAdId and must not load when that ID is empty. When dismissOnAdLoad is false, the progress dialog should stay up after an ad loads. At the very least, the project should compile cleanly with no one-letter ads references left.